When the password screen is opened from the security center, tapping the confirm button does not run the change-password or set-password flow for the logged-in member. It behaves as if the screen came from another entry point. The security-center path should work on submit as it does on open.

In init(), the security-center entry is recognised because the "memberId" extra is the marker string "SecurityCenter". That branch then overwrites memberId with the real id from SharedPreferencesUtils.getMemberId and loads hasPassword. Later, sure() checks the same condition again, TextUtils.equals("SecurityCenter", memberId), but memberId now holds the real id. So the check always fails and submit goes down the other branch, probably the code-based flow that uses phone and code. The old-password check under hasPassword never runs.

I could keep the marker in memberId and look up the real id only at submit time. But other code in the activity probably expects memberId to be the real id once init() finishes, so I would rather not change what that field means. I will record the entry point once in a boolean, fromSecurityCenter, set from the same comparison in init(), and branch on it in sure(). A test should open the activity with the "SecurityCenter" extra for a member who has a password and for one who does not. On confirm, it should check that the change-password path or the set-password path runs. Opening the screen with an ordinary member id should still take the other path.